Restoring a backup fails for backups made with the current app version: the check only lets schema versions 1 through 8 through, and the database now carries version 9. Such a backup is thrown away as if it came from a newer app. Backups from version 1 up to the current one should restore. Anything newer, or a file without the ritual table, should still be refused. The daily-plan request should keep building and sending goals, health values and food data as before.

The import opens the candidate file as a probe and reads `PRAGMA user_version`. It checks that a table named `ritual` exists and accepts the file only if the version lies in 1L..8L. Otherwise it deletes the probe. The schema is moving to version 9: the entity fields are being renamed, for example `startTs`, `beweisArt`, `uhrzeit`, `erstelltTs` and `schluessel`, and there is probably a migration that goes with them. A fresh backup therefore reports 9 and is rejected. The fix is to raise the upper bound to 9L and update the comment to match. I keep the lower bound of 1 and the table check as they are. Raising the bound to something open-ended would defeat the point of turning away files from a newer app.

In the daily-plan builder, the maps for goals, unusual health values and food balance are typed `Map<String, Any?>`. I am tightening them to `Map<String, Any>`. This probably matches the parameter type that `PcClient.tagesplan` expects after the related changes, but I still need to confirm that signature. It also only compiles if `titel`, `beschreibung`, `name`, `wert`, `einheit`, `kcal` and the streak value are all non-null. The compiler will flag any field that is nullable.

Tests for the import should cover four cases. A file with the ritual table and user_version 9 is accepted. One with version 10 is rejected and the probe deleted. Version 0 is rejected. A version-9 file without the ritual table is rejected. I should also check that restoring an older version still goes through the migrations up to 9.